Push notifications from the Firebase messaging service never appear on Android 8 and later. The service builds the notification without any channel, and the system drops notifications that are not posted on an existing channel. On newer devices, users get no alert when a message such as an order update arrives. Incoming messages should show up on every supported Android version.

Today `MyFirebaseMessagingService` builds its notification with the one-argument `NotificationCompat.Builder(this)`, so no channel id is set. From Android 8 on, the system only shows a notification posted to a channel that exists. Ours has none, so it is dropped. The builder still sets the small icon, title "Example Store" and message text, which is why older devices work and newer ones stay silent.

I'll create a channel with id "messages", named "Messages" at default importance, just before building, and pass that id to the two-argument builder. I'm using `NotificationChannelCompat` and `NotificationManagerCompat` instead of the framework classes. They skip the call on older versions, so I need no SDK_INT check. Creating a channel that already exists is cheap and leaves it alone, so doing it on every message is fine. A test should feed `onMessageReceived` a message, then check that the posted notification has a non-null channel id and that the manager knows that channel.